In the auto-reply settings screen, tapping a voice reply whose file is not yet on the device starts a download, and the result is matched back to the reply by its position in the list. If the user deletes or rearranges replies while the download runs, the downloaded file can be attached to, and played for, the wrong reply. Only a list that has shrunk past that position is caught today. The result should always go to the reply that was tapped, and be dropped if that reply is no longer in its list. The other reply-settings screens need the same behaviour.

Right now each of the three input views starts a download through `viewModel?.downloadAudioFile(content, msgID, anim, index, n)` when a voice item has no local file. The `downloadVoiceObs` observer gets back the path and a triple of list number, index and icon view. For lists 1, 2 and 3 it reads the matching view's `getAutoReplyList()`. It returns early if `list.size <= index`. Otherwise it writes the path into `list[index].soundElem?.localPath` and calls `onClickAudio(view, list[index])`.

The flaw is that the index is a snapshot from click time. If an earlier item is deleted while the download is in flight, `index` now names the next item along. The size check passes, so that item gets someone else's audio path stored on it, and it plays the wrong sound. From then on that item also looks as if its file is already on disk. The bounds check only stops a crash. It cannot tell whether the item at that index is still the one that was tapped.

I want to remember which item started each download and resolve the result to that object. The icon view is already passed through `downloadAudioFile` and comes back as `it.second.third`, so it works as a key without touching the view model. I'll keep a `HashMap<View, ItemAutoReplyInfo>`, filled just before each of the three `downloadAudioFile` calls. A small helper, `pendingVoiceItem(list, view)`, removes the entry for the view. It returns the item only if the current list still holds that exact object. The check uses identity (`===`) rather than `contains`. Two replies may well hold equal content, and equality could then match a different item, especially if `ItemAutoReplyInfo` is probably a data class. I thought about checking that `msgID` at the stored index still matches, but the call already falls back to an empty string for a missing `msgID`, so it is not a reliable key. That check also still breaks when items are reordered.

Edge cases. The entry is removed on every result, even when the item is gone, so the map does not keep stale pairs for finished downloads. If the item was deleted, the helper returns null and the observer returns, as the size check does today. If the whole list was replaced by a refresh, the old object is no longer in it, so the result is dropped. That is safer than writing the path onto whichever new item sits at that index. Two things still need a look: a second tap on the same icon before the first download finishes, which replaces that view's entry, and a download that never posts a result, which leaves its entry in the map.

The same index-based pattern exists in other screens, so they need the same map, helper and registration before download: `SmartMsgSettingFragment`, `FocusOnReplySettingActivity` and `AutoReplyMoreSettingActivity`. I won't change which input view each list number reads in those screens. The index still travels through `downloadAudioFile`, and I'll leave that signature alone.

A test should start a download for the item at some position and then delete an item before it. When the result arrives, the tapped item should get the `localPath` and be played, and its new neighbour should be left alone. A second case deletes the tapped item itself and expects no `localPath` write, no playback and no crash. A third replaces the list with equal but distinct objects and expects the result to be dropped.